The shopping-list screen and its two list adapters keep the purchase rows in a collection called `bahasaList`, and each single row in a variable called `bahasa`. These names say nothing about what they hold, which is `ShopDetail` entries for the current shopping trip. That makes the tap handling, the totals, the export and the row rendering harder to follow. I want these names to clearly describe shop detail rows, in all three classes, with the app behaving exactly as it does today.

In the activity, a private field holds the `ShopDetail` rows for `AppVar.CURRENT_SHOPMASTER`. The refresh routine clears it, replaces it with `datakamus.selectShopDetail(...)` and hands it to a new `MyCustomAdapter`. The item click listener takes `actShopDetail` from it by the tapped position. The totals block checks its size before re-reading the master, and the export loop walks it with a row counter starting at 5. `MyCustomAdapter` and `ReportDetailAdapter` each have their own private list with the same name, plus a constructor parameter of that name. Their `getView` methods call the current element `bahasa`. The name is unclear and does not match the `ShopDetail` type or the surrounding `actShopDetail`, so a reader has to check the declaration to learn what it is.

I am renaming the list to `shopDetailList` and the per-row local to `shopDetail` everywhere they appear. I considered keeping the adapters untouched and renaming only the activity, because the fields are private and nothing outside each class sees them. But the three classes share the same idea, and both adapters comment on reading rows from their own copy rather than the list handed to the base adapter. Leaving the old name in the adapters would keep the confusion in the place where rows are drawn. In each constructor, the parameter and the field now share a name, so the copy must stay written as `this.shopDetailList.addAll(shopDetailList)`. Without the `this.` qualifier the list would be added to itself.

This is purely a rename. The clear-then-reassign order, the click-time lookup, the `size()>0` check, the strike-through for status "1" and the qty-0 layout branch all stay as they are. I should search the project for any leftover use of the old name, in reflection, comments or other classes, before finishing. To check it, I will load a shop with several rows, tap a middle row and confirm the quick action targets that row. I will also confirm the total and title update, and that the export still writes the detail rows from the same starting row.